The home screen binding stores and reads its view model under a field name that probably no longer matches the one its base binding declares, so the build breaks or the tabs bind to the wrong state. Realign it so the screen builds and binds correctly.

Right now the view model setter registers the model in slot 0, stores it in this.viewModel and sets dirty bit 0x1. executeBindings then reads this.viewModel into ticketonViewModel before handling the 0x7 mask and the selected tab index. The protected fields in these binding hierarchies are being renamed across the project. SearchBranchBinding, TicketonBinding and VehicleBinding change their view model field names, and VehicleFormBinding switches to mViewModel and mVehicle. So the name this class uses probably no longer matches what PremiereBinding exposes, and that field still needs a check in PremiereBinding.

The fix is to use ticketonState in both places: the setter that writes the field and executeBindings, which reads it. I will not add a local field to hide the mismatch, because then the base class and the subclass would hold two copies of the model. Slot registration and dirty flags stay as they are. A test should set a model, run bindings, and confirm the selected tab follows it, with index 0 when the tab field is missing.